AppUtil.queryIntentActivities ignores the package list it is given. It returns every activity that handles the action for text/plain, repeated once per entry in the array. Callers should get only the listed packages' activities, each appearing once, so share pickers show the intended apps without duplicates.

Right now queryIntentActivities loops over packages but builds the same Intent each time: the action with type "text/plain", and nothing tied to packages[i]. Each pass runs the identical PackageManager query and appends its results. With n entries, every matching activity on the device, whether listed or not, comes back n times. The cause is that the package never makes it into the intent. The smallest fix uses what the loop already has: call setPackage(packages[i]) on the intent. Each query is then limited to that one package, and duplicates go away because every pass sees different results. I'd rather do this than query once and filter by packageName afterwards, since it keeps the existing per-package loop and its isEmpty check, and ordering still follows the packages array.

A test should register share activities for three packages, pass two of them, and assert that exactly those two come back, once each, in array order. A package with no matching activity simply yields an empty result and gets skipped. It's probably worth checking whether any caller relied on the old return-everything behavior.